In DownloadUtil, the private helper that prepares the download directory is called isExistDir, which reads like a yes/no existence check. It actually creates the directory and returns its absolute path. Give the helper and its local variable names that say what they do, so callers are not misled. Behaviour must stay exactly the same.

The helper builds a File under Environment.getExternalStorageDirectory() with the given saveDir. It calls mkdirs(), and if that returns false it calls createNewFile(). Then it returns the absolute path, which the download code uses as the parent for the saved file. Nothing in it tests for existence and hands back a boolean, yet the name isExistDir suggests exactly that. Its local variable downloadFile also makes a directory look like a file. I'm renaming the method to prepareDir, which matches its Javadoc, and the variable to downloadDir. The only call site is in the download path that builds savePath, and that is the one thing that needs updating.

This is a rename only. I'm leaving the mkdirs/createNewFile logic and its comment untouched, so the existing behaviour, including the IOException that createNewFile may throw, is unchanged. Since the method is private, no outside callers should break, though a quick search for the old name is worthwhile. A test only needs to confirm the returned path is the saveDir folder under external storage, both when the folder is new and when it already exists.